The deferred fingerprint loader in MovieCommonProvider has an unreadable, lambda-style name that tells a reader nothing and clutters stack traces. Give it a descriptive name and update its one call site, with no change to behaviour, so the fingerprint flow is easier to follow and debug.

Right now createFingerprint returns Observable.defer wrapping a call to a public static method named _lambda$createFingerprint$441$MovieCommonProvider. The comment says the lambda itself is passed, so FingerprintManager is not called on this thread until subscription. That deferral is the point of the method, and the odd name hides it. I'll rename the static method to loadFingerprint and point the defer lambda at it. Nothing else changes: the signature, the PatchProxy.isSupport and accessDispatch guard keyed by its hash string, and the deferral all stay as they are.

Since the method is public static, I still need to search the project for other callers of the old name, including reflective or hot-patch lookups. The patch guard's hash stays the same, so probably nothing else depends on the name, but I'll confirm. A test should check that subscribing to createFingerprint's observable still emits the fingerprint, and that building the observable does not reach FingerprintManager before subscription.